The start test that checks the login screen's Wi-Fi prompt fails to simulate the user coming back to the login screen correctly. It pauses and resumes the activity by calling into the instrumentation directly, outside the Robolectric lifecycle that created the activity. The test should take the screen through a real pause and resume, so that the box is probed again the way it is on a real device. It should also drop its reliance on the AndroidX instrumentation registry.

Right now `loginFromFirstStart` builds the login activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity. When `loginScreenAsksForWifiAndProbesTheBoxAgainOnReturn` needs to simulate a return, it goes through a local `resume` helper. That helper calls `callActivityOnPause` and `callActivityOnResume` on `InstrumentationRegistry.getInstrumentation()`. This drives the callbacks behind the back of the `ActivityController` that owns the activity, so the controller's own view of the lifecycle state is bypassed. I suspect that is why the re-probe after re-enabling Wi-Fi and stopping the box does not behave like a real return. It also pulls in the androidx.test dependency for a single helper.

The controller already offers the transition I need. So I'll split the setup: a new `loginControllerFromFirstStart` does the same checks as before. Those checks are that the launched main activity is finishing, that it started `LoginActivity`, and the `Phone.settle(500)` after setup. The difference is that it returns the `ActivityController<LoginActivity>`. `loginFromFirstStart` becomes a thin wrapper returning `.get()`, so other tests that only need the activity keep working unchanged. The Wi-Fi test holds the controller and calls `screen.pause().resume()`. The `resume` helper and the `InstrumentationRegistry` import go away, and the `ActivityController` import comes in.

The test's assertions stay as they are. After the return, it awaits the message text becoming `no_freebox_found`, checks the message is shown, and checks that `action_add_box` is disabled. That pins down that onResume really triggers a fresh probe. I'd rather not add stop/start here, since pause and resume is the minimal return the test is about.